In JobsHelper, the two lookup methods each assign the DAO query result to a local variable named JobsBean, the same as its type, and then return it. This shadows the class name and adds noise. The methods should return the query result directly and behave exactly as before.

Both lookup methods in JobsHelper do the same thing. They get the DataDBDao instance, read "account_username" from the default SharedPreferences (falling back to an empty string), pass it to queryJobs or queryJobsCreatenewticket, and put the result in a local named JobsBean. A local that reuses the type's name is confusing to read and serves no purpose, because it is returned right away. I'll return the DAO call directly. That keeps the return value the same, including a null the DAO might hand back.

This is the same redundant-local cleanup going on in DataDBDao, while the OrbeonException constructor only drops a cast, so I'm keeping it purely mechanical and not touching the preference key or default. No behaviour changes, so existing tests should still pass. At most a test could check that each helper returns exactly what the DAO returns for the stored username.